When saving a GtpRoleTnx throws, for example because the database insert or update fails, the object's reentrancy guard stays set. Every later save on that same object then silently does nothing. A failed save should leave the object so that it can be saved again.

The save method sets alreadyInSave to true so that a recursive save of the same object during its own save is skipped. It then calls BaseGtpRoleTnxPeer.doInsert or doUpdate, depending on isNew(), and only clears the flag after that work. If doInsert or doUpdate throws, the clearing line never runs. The object stays marked as mid-save for good, and any retry returns without writing anything or reporting an error. That quiet failure is the real harm.

I wrap the modified/insert/update block in try and reset alreadyInSave in a finally. The exception still reaches the caller, and the flag always returns to false. On a failed insert, setNew(false) is not reached, so a retry will insert again, which is what we want. A catch-and-reset would also work but would repeat code or risk swallowing the exception; finally is simpler.

A test should make the peer call throw, then confirm that a second save actually reaches the database, or at least that alreadyInSave is false afterwards.